Several classes in the downloader expose the same value under two names. Segments, media items, the segment file-name constants, the whitelist DAO, file operations, path resolving and pin-lock settings each carry a second field or constant that only mirrors the first. Some of these are copies taken once in a constructor, so if the real field is later reassigned, the copy silently goes stale. The DASH download path is one of the main readers of these extra names. Each value should have one name, and every reader, including the tests, should use that name. Download behaviour and file names on disk must not change.

The DASH path in DownloadTask2 takes the parser's output and casts it to an ArrayList of DashTrack. It skips tracks whose stream is unsupported. For each segment it drops any URL already seen in an earlier track and builds a file name from isInit, rangeStart and rangeLength through SegmentFiles.videoSegmentName or audioSegmentName. Later it writes playlists and the MPD under PLAYLIST_NAME, VIDEO_PLAYLIST_NAME, AUDIO_PLAYLIST_NAME and MANIFEST_NAME. Every one of those names is a mirror. In MediaSegment, isInit, rangeStart and rangeLength are set in the constructor from initialized, offsetUs and durationUs. In MediaItem, segments and stream are set from chunks and info. The SegmentFiles constants are set from m3u8PlaylistName, videoPlaylistM3u8Name, audioPlaylistM3u8Name and mpdPlaylistName.

The problem is that these are copies, not views. A field mirror is set once, so if chunks or offsetUs is reassigned afterwards, the old name still holds the stale value, and a reader that picked the wrong name would quietly diverge. I could make the mirrors live getters, but that keeps two names for one value. Removing them and moving every reader to the real name is simpler and leaves nothing to keep in sync.

On the track type, ManifestParser currently builds DashTrack. I'll have it build MediaItem, which already carries info and chunks. The download task then iterates MediaItem, reads track.info for isSupported and isVideo, iterates track.chunks, and keeps calling track.getExtension(). DashTrack probably has no other users after this, but that still needs a look. I'll keep the raw ArrayList cast as it is. The discarded Objects.toString call on unsupported tracks is odd, but it has no effect, so I'll leave it.

Behaviour has to stay the same. rangeLength becomes durationUs when it is positive and -1 otherwise, which is the same test on the same value. The start argument becomes offsetUs and the init flag becomes initialized, again the same values. The segment-name parameters in SegmentFiles are called startTimeSeconds and durationSeconds while microsecond-named fields are passed in. That mismatch is unclear but predates this work, so it stays. Separate video and audio counters, URL de-duplication, and contiguous file indices are all untouched.

Every other reader needs the same treatment. ThumbnailLoader reads .segments, so it moves to .chunks. IntentLauncher reads the whitelist DAO's urls, so it moves to hosts. HlsDownloadTest and DashDownloadTest use the old constants and should use m3u8PlaylistName and mpdPlaylistName. The remaining mirrors go as well: PathResolver's roots, PinLockSettings' DEFAULT_TIMEOUT and defaultPinLockTimeout, and FileOperations' directory, whose reader needs moving to path. The compiler will catch anything I miss. The existing tests are the right check. The DASH test should still find the MPD under the folder, with both codecs and six segment files referenced. The HLS test should still find a non-empty playlist and the concatenated video segments. Together they confirm the renamed reads produce the same files as before.